The getters on PrayerTimes have names that do not match what they return. getSunriseTime gives the Dhuhr start, getAsrTime gives Asr start but getAsrStartTime gives Dhuhr's end, getAsrTimeFormatted gives Maghrib start, and getMaghribStartTime gives the end of the morning forbidden period. Anyone wiring a screen, notification or test has to look up each getter body to know which value appears. Every getter should be named after the prayer time it actually produces, across the whole app, and every displayed and tested value should stay exactly what it is today.

Each getter in PrayerTimes formats one of the minute fields (fajrMinutes, fajrAzanMinutes, sunriseMinutes, dhuhrMinutes, dhuhrAzanMinutes, asrMinutes, maghribMinutes, ishaMinutes), or parses another getter's "HH:MM" string and shifts it by a few minutes. The bodies are mostly right. The names are what is wrong. The method that formats maghribMinutes is called getAsrTimeFormatted. The one formatting dhuhrMinutes is getSunriseTime. getZuhrEndTime formats sunriseMinutes plus one. getFajrStartTime formats dhuhrAzanMinutes. The derived ones follow suit: getFajrTime is 19 minutes before Maghrib start, so it is really the Asr end. getDhuhrLateTime is one minute before Fajr start, so it is really the Isha end. PrayerFragment's comments and the tests already have to explain these mismatches.

I want to name each method by what it returns. The base ones become getFajrStartTime, getFajrAzanTime, getSunriseTime, getDhuhrStartTime, getDhuhrAzanTime, getAsrStartTime, getMaghribStartTime, getIftarTime and getIshaStartTime. The derived ones become getFajrEndTime, getSehriEndTime, getDhuhrEndTime, getAsrEndTime, getAsrAzanTime, getMaghribAzanTime, getMaghribEndTime, getIshaEndTime and getIshaAzanTime. The forbidden-period getters become getMorningForbiddenEndTime, getNoonForbiddenStartTime, getNoonForbiddenEndTime, getEveningForbiddenStartTime and getEveningForbiddenEndTime, plus getSunsetTime for the value 3 minutes before Maghrib. Bodies stay as they are. Only the names, the internal calls between getters, and the javadoc cross-references change. For example, the note about 1029 now points at getSehriEndTime.

The obvious gentler route would be to add correctly named wrappers and deprecate the old names. That does not work here, because many of the new names are old names with a different meaning. Those include getAsrStartTime, getFajrStartTime, getMaghribStartTime, getMaghribEndTime, getSunriseTime, getIshaStartTime, getIshaEndTime and getAsrEndTime. Both methods cannot exist under one name, so this has to be a single rename across the whole codebase. Moving to a minutes-based API would be a larger redesign and would change behaviour, which this rename deliberately does not.

That reuse is the real hazard. A caller that still says getAsrStartTime compiles fine but now gets Asr start instead of Dhuhr end. Likewise getSunriseTime now returns sunrise instead of Dhuhr, and getMaghribStartTime returns Maghrib instead of the morning forbidden end. The compiler catches only the names that disappear. So I have to rewrite every call site from the old mapping, not from what the name now suggests. That covers PrayerFragment's labels and SettingActivity's azan rows and its updatePrayerTimes. It covers PrayerTimesTest and AppStartTest, and probably also the service, alarm and notification code that reads AthanService.prayerTimes, which still needs a look. Two getters also write state: getNoonForbiddenEndTime overwrites noonForbiddenEndMinutes, and getMorningForbiddenEndTime overwrites morningForbiddenEndMinutes. Callers that depend on that write must still call the renamed method.

Internal chains need the same care. getFajrEndTime builds on getSunriseTime, which is sunriseMinutes plus 1, and subtracts 1. getDhuhrEndTime builds on getAsrStartTime. getMaghribEndTime builds on getIshaStartTime. getIshaEndTime and getSehriEndTime build on getFajrStartTime. Each inner call must point at the method that holds the old body, or the derived values silently shift to a different prayer.

For tests, the existing expected strings must not change. PrayerTimesTest should keep "03:45", "12:02", "16:41", "18:50" and "20:18" under getFajrStartTime, getDhuhrStartTime, getAsrStartTime, getIftarTime and getIshaStartTime. The manual-Maghrib case should keep "18:20" via getMaghribStartTime. AppStartTest should keep checking that each UI label equals the renamed getter. I would also pin a few derived relationships that would expose a swapped call: getDhuhrEndTime one minute before getAsrStartTime, getMaghribEndTime one minute before getIshaStartTime, and getIshaEndTime one minute before getFajrStartTime.